The purchase handler still uses old names for its lookup helpers and for the subscription purchase list. These no longer match what the billing manager and the shared billing state expect, so the module does not build. The names need to line up again so purchases are recorded where the rest of the code reads them.

BillingPurchaseHandler exposes its helpers as acknowledgeTracker, typed AcknowledgeTracker, and consumeTracker, typed ProductLookup. When it handles a SUBS purchase, it adds the purchase to BillingState.subscriptionPurchases. BillingState now holds subscription purchases in activePurchases, next to inAppPurchases. BillingManager calls productHelper.productDetailsHelper.findProductDetails. So neither the old property names nor the old list name resolve anymore.

The fix I'm choosing is to rename rather than add aliases. The field acknowledgeTracker becomes productDetailsHelper, which fits, because AcknowledgeTracker only finds ProductDetails and one-time offers. The field consumeTracker becomes priceLookup, since ProductLookup only returns cached prices. The SUBS branch then writes to activePurchases. The types and the INAPP branch stay as they are. Some callers I haven't checked may still use the old names, so I still need to search the project for acknowledgeTracker, consumeTracker and subscriptionPurchases. A test should check that a SUBS purchase lands in BillingState.activePurchases and that an INAPP purchase still lands in inAppPurchases.